In the attachments list, rows can show stale indicators after scrolling. A link attachment can still display the green "done" check mark, and a finished file can still display a count. Every row should show only the indicators that fit its current type and state.

AttachmentsView binds each item into a holder that is probably reused across rows, so each view's visibility must be set explicitly on every bind. For the "url" type the code loads a circle-cropped icon and hides size and count, but it never touches okIcon. A holder that last showed a finished file therefore keeps its check mark when it is rebound to a link. In the non-url branch, when source.isFinished(object) is true, okIcon is shown and size is hidden, but count keeps whatever visibility it had from the previous bind.

The fix is to set visibility explicitly in the branches that leave it unset: hide okIcon for links, and hide count for finished items. I am not resetting everything to a default at the top of the bind. That would work, but explicit per-branch settings match how the rest of this method is written. The unfinished branch probably already handles count, and I need to check that. A test should bind a holder as a finished file, rebind it as a url, and assert that okIcon is GONE. It should also bind a finished file after an item that had a count and assert that count is GONE.